In the APK update check in ServersFragment, the two variables holding the expected MD5 from the server manifest and the hash computed from the local file are named newCrThrown and myCrThrown. Those names say nothing about their contents, so the comparison that decides whether an update is ready is hard to follow and easy to break. They need names that describe what they hold, with behaviour unchanged.

The code reads the "apkmd5" entry from MainActivity.app!!.apkFiles into newCrThrown, falling back to "N/A". It then hashes the downloaded file's bytes into hex and stores that in myCrThrown. The equality of the two decides whether isUpdateReady is set and the "go" text shows. It is unclear what "CrThrown" is meant to convey, and it sits next to crFile, a crash-log path, so a reader could think these variables are about crashes too. I'll rename them expectedMd5 and apkMd5. That keeps the expected/computed roles obvious and keeps them apart from crFile.

This is a pure rename inside one function. The fallback "N/A", the hex conversion and the comparison stay as they are, so the existing comment about a missing "apkmd5" never matching still holds. Both names are locals, so I only need to update their declarations, the assignment inside the hashing block and the comparison. No test should change. If there is one, it should still check that a matching digest sets isUpdateReady and that a missing or mismatched value does not.